The placeId naming in the Mint ad service is hard to follow. The field that holds the placeId of the last show request is called nPlaceId, which breaks the m-prefix convention the rest of the class uses. The empty onCallBack override names its parameter mPlaceId, so it reads like a field. The AdClickCallback interface labels its first two parameters posId and adType, although callers pass an ad type and then a CALL_ code. The banner init method has the same kind of confusing names. I want consistent, honest names everywhere, with no change in behaviour.

MintService keeps one piece of state for placements. In showAd it copies the incoming placeId into the field nPlaceId. Every later callback reports that value as the placeId argument: the CALL_FALIED path when nothing is ready, adsLoaded, adsShown, adsClicked, the close handling with CALL_SUCCESS, CALL_FALIED or CALL_CANCEL, the skipped path and adsError. The SDK's own placeId, which those methods receive as an argument, goes into the next slot. That means two different "placeId" values flow through each call, and the names make that hard to read.

The field should be mPlaceId, like mCallBack, mIsSkipped and mVideoCompleteStatus. The catch is that the class's own onCallBack override, the AdClickCallback implementation, already has a parameter called mPlaceId. Once the field takes that name, the parameter would shadow it. The body is empty today, so nothing breaks right away. But anyone who later writes code there expecting the field would silently get the argument. So I rename that parameter to placeId in the same change. Java does not require an override's parameter names to match the interface, so this is purely local. The parameter also now matches the interface's placeId parameter.

The interface is the source of the second confusion. Its parameters are named posId and adType, and a doc comment explains that callers actually pass an AppMacros ad type first and a CALL_ code second. A comment that apologises for the names is a sign the names are wrong. I want them to say adType and callCode, which makes the comment unnecessary, so it can go. The remaining names (placeId, posAdId, coinCount, info) I leave alone. MintService passes the SDK placeId into posAdId and an error code into coinCount, so those names are probably not accurate either. Changing them is a wider question than this cleanup. Other implementers of AdClickCallback are bound by signature, not by parameter names, so they keep compiling. They probably deserve a look for the same shadowing pattern.

MiBannerAd.init has a related smell. Its parameter is called moduleName although the doc says it is the placement id. Its parameter mType shadows the field, which forces this.mType = mType. Renaming the parameters to placeId and type lets the assignments read plainly and brings the javadoc in line. The Activity cast and the rest of init stay as they are.

The risk in a rename like this is missing a reference. Every former nPlaceId use has to become mPlaceId, and the compiler will reject any leftover because the old field will no longer exist. The subtler risk is the reverse: accidentally swapping mPlaceId and the local placeId inside adsLoaded, adsShown and the others. That would compile fine but send the SDK id where the caller's id belongs. I need to check that each call keeps the stored field in the third position and the method argument in the fourth.

Since behaviour must not change, a test should check that after showAd with a given placeId, each status and result callback reports that same placeId in the third argument and the SDK placeId in the fourth. It should also check that a show request with no ready rewarded video or interstitial still produces CALL_FALIED with the requested placeId.